When the main screen is reopened, for example after switching student from the word bank, it does not reliably land on the tab the intent asks for. The student-switch listener should also stop outliving the activity and firing on stale instances.

Right now selectTabFromIntent(getIntent()) runs in the first block that fills tabBar via addTabBtn. A later block calls addTabBtn again with a new tabDataList, so the tab chosen earlier can be missing or get overwritten. That later block also sets mineFragment.setShowLaboratory. The isFromWordbankSwitchStudent flag is consumed by the next selectTabFromIntent call, so it is spent on a tab list that is about to be replaced. I will move the call to just after the second addTabBtn, so selection runs against the final list. I need to check that the second block always runs, including when the class list is empty. If it does not, the intent would never be honored on that path.

The listener subscribes straight to RxBus and never disposes the subscription, so it likely leaks the activity and keeps setting the flag on dead instances. I will switch it to registerEvent, which probably ties the subscription to the activity's lifecycle. That helper still needs a look to confirm. A test should switch student from the word bank and check that the expected tab is selected once the final tabs are built.